The CPU gauge collector refers to a builder type, CpuMetricBuilder from a metrics package, that does not match the protobuf-generated CpuMetricReading it builds from. It should use the Firebase Performance v1 message types directly so it compiles and agrees with the other gauge and transport code.

Right now CpuGaugeCollector imports metrics.CpuMetricBuilder and declares its builder with that type. It then calls CpuMetricReading.newBuilder(), but CpuMetricReading itself is never imported. The generated protobuf API returns CpuMetricReading.Builder, the nested builder class, not some separate top-level builder type. So the declaration and the call do not agree, and the code probably does not compile or resolve. The fix is to import com.google.firebase.perf.v1.CpuMetricReading and type the local as CpuMetricReading.Builder. The setters and the jiffies-to-microseconds conversion stay as they are.

I could add a wrapper or alias class named CpuMetricBuilder instead. That would keep a parallel type hierarchy alive, though, while the memory collector, DeferredTask and the Kotlin code are all moving to the real v1 types (AndroidMemoryReading.Builder, PerfMetric.Builder, ApplicationProcessState). Consistency argues for the nested Builder. Whatever consumes the built reading should still be checked against the v1 type. A test should pin down that the built reading carries clientTimeUs and the converted user and system times.